The review detail screen shows the wrong number between the vote buttons. It shows the user's own vote (such as 0, 1 or -1) instead of the review's score. The up, down and save icons also never show whether the user has voted or saved. The detail screen should match the review rows.

Right now the binding writes String.valueOf(items.getVote()) into tvVote. getVote() is the current user's own vote, so the detail screen shows that instead of the score. btVoteUp, btVoteDown and btSave are never updated from the model, so their icons ignore the user's state. The fix is to put the statistic's vote count in tvVote. I format it with the shared setCount helper from the other binding package, rather than a plain string, so it probably reads the same as the review rows. Then each icon's activated state shows the vote: up for 1, down for -1, and save from isSaved().

The edge cases are a null model and a null statistic. For the count I fall back to 0, and every icon falls back to not activated. All of this stays inside the existing dirty-flag check, so it reruns whenever the model changes. A test should open a review's detail and check three things: the count text comes from the statistic, not from the vote field; the vote icons are activated only for the user's vote; and the save icon follows the saved flag.